The names in the Java class alg_idxfrng do not match what they describe. The format for the three-field {size, nsize, values} records that populateRing builds is called FORMAT_SEVEN, yet it has three fields. The helper that calls categoryMake with three closures is named as if it took Word arguments, but its parameters are all Clos. Anyone reading or extending this class is misled about record arity and argument types. I want the names to describe what these things actually are, with no change in behaviour.

Right now the class defines a static Format built with new Format(3), and the comment above it says it is for {size, nsize, values} records used by populateRing. It is still named FORMAT_SEVEN. In populateRing, four Records (cnst$3, cnst$5, cnst$7 and cnst$10) are built from that format, and each sets exactly fields 0, 1 and 2. So the "seven" does not match the field count or anything else visible here, and it is unclear why the name was chosen. Near the bottom there is a private static helper, callWordFromWord3, which takes a Clos f and three Clos arguments, calls f.call(a,b,c), and wraps the result with Word.U.fromValue. Next to it, callMultiFromWords really does take Word arguments, so the naming pattern suggests this one should too, and it doesn't.

The fix is a pure rename. I rename the format to FORMAT_TRIPLE, which matches the existing pair naming (FORMAT_PAIR_A, FORMAT_PAIR_B) and the three-field comment. I rename the helper to callWordFromClos3 so the return type and argument types read the same way callMultiFromWords does. Another option would be to change the helper's signature to accept Words and convert them inside. That would add conversions at the single call site, where the arguments are freshly built closures over env$ (ringBodyFn, defhashFn, nameFn), and gain nothing. Renaming keeps the types honest as they are.

Both identifiers are private static, so any references can only be inside this class. I still need to check every use in this class, not just the ones I know about. Every `new Record(FORMAT_SEVEN)` in populateRing needs updating, along with the single call that passes categoryMake's closures into `arg$2`. The format itself keeps its size of 3, and the field names and sizes written into each record stay the same. That includes the size/nsize of 3 for the parents record cnst$10, which must match the three entries in cnst$9. The comments about env$ holding R and E do not reference either name and need no edit.

Nothing in behaviour should move, so the test to lean on is that the class still compiles, since a missed reference would fail there. It is also worth confirming that the existing test that builds an indexed free ring still passes. That covers categoryMake still receiving the three closures in order and populateRing producing the same parent records.